The tagging-groups screen no longer compiles against the current versions of the APIs it uses. The groups list adapter now exposes its callbacks as properties instead of setter methods. The tooltip helper has renamed its anchor argument and now expects a dismiss-listener object in place of a trailing lambda. The "user added from search" event has renamed its user argument. The screen needs to be brought back in line with all of these so it builds again. It must keep the same behaviour: each tooltip dismissal still marks its feature as seen, and search results still reach the view model.

Right now `UserTaggingGroupsFragment` sets up `UserTagGroupsListAdapter` with `setOnGroupSelected`, `setOnEditRequested` and `setOnRenderedItem`. It shows tooltips through `Tooltips.show(..., anchorView = ..., gravity = ...)`, in two cases passing a trailing lambda that runs on dismiss. It builds `OnUserAddedFromSearch` with a `username` argument. These calls no longer match the other code, which appears to be moving the same way across the project: the import grid adapter now takes a property assignment for `onItemMove`, and several Compose call sites have switched to new parameter names. So the fix for this fragment is mechanical, but I want each call site to keep exactly what it does today.

For the adapter, I assign lambdas to `onGroupSelected`, `onEditRequested` and `onRenderedItem`, with the same bodies as before. The render callback still forwards only index 0 as `OnListRendered`, so the view model keeps getting a single anchor view rather than one per row, and the existing comment still holds. For the tooltips, the anchor argument becomes `anchor`, and the gravities stay as they are (END for the help icon, TOP for the other two). The dismiss callback can no longer be a trailing lambda. The helper probably takes a plain interface rather than a Kotlin function type now, so I pass it by name as an anonymous `OnTooltipDismissListener` whose `onDismiss` sends `OnFeatureSeen` or `OnHowToApplySeen`.

I could add a small adapter function that wraps a lambda into the listener, but that is a second API for the same thing. Two call sites do not justify it, so the object expressions are enough. The help tooltip has no dismiss handling today, so it gets none now.

I am also making the fragment `internal`. The adapter, view state or view model types it names in its supertype are probably internal to the module now. A public class that exposes them would fail Kotlin's visibility rules. I need to check that nothing outside the module refers to this fragment by class, for example navigation set up from another module. In the activity-result path, only the argument name changes to `user`. The extra keys and the fallbacks stay the same: an empty string for the user, and -1.0f for the coordinates.

Tests should check the following. Dismissing the create-group tooltip sends `OnFeatureSeen` exactly once. Dismissing the how-to-apply tooltip sends `OnHowToApplySeen`. Rendering several rows sends only one `OnListRendered`, for the first row. Selecting a group and requesting an edit send `OnTagGroupAdd` and `OnEditTagGroup` with the right group. An `RESULT_OK` return from user search with missing extras still produces `OnUserAddedFromSearch` with an empty user and -1 coordinates.